When a scheduled payment-verification poll fires after the verify fragment has been garbage collected, the poll handler dereferences a null fragment and crashes the app. A late poll like this should be ignored quietly, with no crash and no retry or failure handling.

The poll handler keeps the fragment through a weak reference, fragmentRef. Each time a message with what 0 arrives, it calls fragmentRef.get() several times. It compares getRetryCount against getMaxRetry, then either calls verifyPayment or calls activity.finishWithError with PAYMENT_FAILED, and then calls incrementRetry. Holding a weak reference is meant to let the fragment be collected. But once that happens, the first get() already returns null and the handler throws. Calling get() over and over is also fragile, because the referent could be cleared between two of those calls.

So I'll read the reference into a local once at the top of handleMessage, and return right away if it is null. Every later use goes through that local. After that point a strong local is held, so the retry logic behaves as it does now. A dropped poll reschedules nothing and fails nothing, which is right, since nothing is left to act on. The test should build the handler on a fresh fragment and force GC until the reference clears. It then asserts the reference is null and delivers a what-0 message, which must not throw.